When the server replies that the consents step is still missing, the login screen always opens the consent update with whatever email and password the form holds. After a Google sign-in nothing was typed, so that step starts with empty credentials. After any login, whether by email or with Google, the user should reach the missing onboarding step (start questions, subscriptions or terms) carrying the right credentials or Google account.

Right now `saveEmailFields` passes its two arguments straight to `goToUpdateConsents`. That works after an email login. After a Google sign-in the fields are empty, so the consent route gets blank values. The email path also stores the typed address in `username` next to `this.password`, so there is no single remembered credential pair that a retry could reuse. I don't want a separate Google branch inside `saveEmailFields`. Instead I remember the credentials as `lastEmail` and `lastPassword`, but only when they are non-empty, so an empty form after Google sign-in does not wipe values that are already held. Then I hand the choice to `LaunchRetryLoginCoroutine`, started on `viewModelScope` wrapped in `scope.CoroutineScope.of`. It probably retries with the email pair when one is held and with the Google account otherwise. The email login assigns `lastEmail` in place of `username`. Whether `this.password` and `lastPassword` are meant to be the same value still needs a look.

The result handler needs the same treatment. Its alt-login and submit branches should launch their coroutines (`LaunchAltLoginCoroutine`, `LaunchSubmitCoroutine`), so the start questions and subscriptions screens also get either credential kind. A Robolectric test should run the real nav graph against accounts that each lack one step (questionnaire, subscription, consents). It should log in by email and check two things for each account: the route reached (start-question, subscriptions, terms-and-conditions) and the `email` argument that route carries.